Several methods on the desktop gateway have names that don't match what they return. A method named in the singular returns a list of travel plans. A method named for a calendar event returns a whole calendar. The two request getters leave out that they return trip requests. These names mislead anyone reading the calls. The gateway's names should describe their results accurately, consistent with the domain types, while behaviour stays exactly as it is.

Today `getTravelPlan(id, isManager)` returns `List<TravelPlan>`. `getCalendarEvent(from, to)` returns a `Calendar` built by `ResponseMappers.calendarMapper`. `getCancellationRequests()` returns `List<CancellationTripRequest>`, and `getTimelimitRequests()` returns `List<TimelimitTripRequest>`. Each name drifts from its return type, so I'm renaming them to match: plural for the travel plans, "calendar" for the calendar, and "trip requests" for the two request lists. The bodies stay as they are: the same request objects, the same `api.cancelRequest`, `api.fetchTravelPlan`, `api.fetchCalendar` and `api.extendRequestTimelimit` calls, and the same mappers. The doc comments still hold word for word, since id still goes out as orgId and the range bounds are still passed through unconverted. I'm not renaming the `ApiService` endpoints or the request classes. Those probably mirror the backend contract, and this is only about the domain-facing names.

These are all `override`s, so the interface declarations have to be renamed along with them. So do every use case or view model that calls them, and any fakes or mocks in tests. I'm considering keeping the old names as deprecated delegates, but for internal code a hard rename is cleaner, and the compiler will point to every stale call site. For tests, the gateway tests should call the new names and still check the same request parameters. That covers the userId taken from `prefsWrapper`, from/to forwarded as given, and id and isManager sent through as orgId and manager.